Parameter null checks are spread across several differently-packaged StringValidator classes (jvm, runtime, app.util, app.reflect). This is inconsistent and confusing. Every generated lambda and serializer, the album item composable included, should use the single standard Kotlin intrinsic for non-null parameter checks.

Right now ItemComposable's invoke casts itemArg to Album and then calls StringValidator.checkParameter(album, "item") from the jvm package. Before that it reads the changed bits, and after it a mask of 48 decides whether to compare the item. Other lambdas reach the same kind of check through StringValidator classes in runtime, app.util and app.reflect. These are probably duplicates of one helper, and that makes the codebase harder to follow. Unifying on a project-local validator would still leave a custom type. Kotlin's own Intrinsics.checkNotNullParameter is the recognised form and takes the same argument pair, an object and a parameter name.

In this file I swap the jvm.StringValidator import for kotlin.jvm.internal.Intrinsics and replace the call. The "item" name string stays the same, so any error text built from it should keep naming the same parameter. The sibling lambdas and CategoryDetailSerializer get the same swap. Once no caller is left, the StringValidator classes may be removable, but I still need to check each one for remaining uses. A test should pass a null album and expect a failure that names "item".